When the image changes size, whether it is opened, restored, rotated or resized, the grid overlays keep the lines built for the old dimensions. They end short of the new image or run past it. The grids should always cover the image at its current size.

Right now drawGrids only loops over grids and calls draw on each enabled Grid with the zoom, pixel aspect ratio and camera. Nothing there rebuilds a grid's meshes when imageWidth or imageHeight change. Each Grid has an update(width, height) method that builds its lines for a given size. It is probably called somewhere at setup or on some paths but not on every path that changes the image dimensions. The comment I want to add names opening, restoring, turning and resizing as such paths.

I could chase every place that resizes the image and call update there, but that list is long and easy to miss when someone adds a new path. Instead I'll record in two fields the width and height the meshes were last built for. At draw time I compare them to the current size and update every grid, enabled or not, when they differ. That way a grid turned on later is already correct. The two fields start at 0, so the first draw after an image is set builds the meshes once, even if something else already did. A test should rotate a non-square image and check that the grid lines span the new width and height.